When a user taps 查看日程 on the sign-up success page, the page reaches MainActivity by writing its class name out as a string. A rename or move would break this silently, and no compiler or IDE would catch it. The screen should refer to MainActivity directly while keeping the same behaviour: post "noteWork", clear the sign-up screens, and return to the calendar.

Today JoinSuccessActivity's tv_finish handler first posts CommonEvent("noteWork") on the EventBus. It then builds an Intent with setClassName(this, "com.dorraria.r2.MainActivity"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The comment says it goes by name because MainActivity is built with the tabs that open these screens. That is no reason to avoid a class reference inside the same app module, so the string only makes the link fragile.

I'll import MainActivity and call the project's Util.startActivity helper with the same two flags. Other screens, such as ShareStep2Activity, already use that helper, so it keeps things consistent. I still need to check that its flag-taking overload applies the flags as given. The comment loses its "by name" explanation. The event post and finish() stay in the same order. The sign-up test should pin down three things: the "noteWork" event is received, the next started intent targets MainActivity, and both CLEAR_TOP and SINGLE_TOP are set.